The composable singletons for the change-password screen have meaningless numeric names. When you read the file or look up a reference, you cannot tell which one is the log-out label and which previews show or leave out the log-out action. Each field should have a name that says what it renders.

ComposableSingletonsChangePasswordScreen holds three @JvmField values with backtick-quoted numeric names. The first is the RowScope content of a TextButton that shows "Log out". The second is a preview of ChangePasswordContent with isForced = false and no log-out action. The third is a preview with the email "user@school.example" and a log-out action. Only the comments say which is which, and a numeric identifier will not survive reordering or review well. I am renaming them to logOutButtonText, withoutLogOutPreview and withLogOutPreview, matching what the comments already describe.

I am not changing types, bodies or @JvmField. Anything that refers to the old quoted names has to be updated, and I still need to look for callers, probably the preview functions or the screen's TextButton. The delete-account singletons are being renamed the same way, so the two files stay consistent. No behaviour changes. A compile of the module plus rendering the two previews is enough to confirm that nothing still points at the old names.